In the reward point accrual rule search request, the product and reward point filter objects are created with no link to the request that contains them, unlike SearchRecap and the status array. They should be attached to the request like the other nested parts, so that anything relying on the parent relationship treats all of them the same.

Right now DORequest builds LocateProduct and LocateRewardPoint with no-argument constructors. The class comment says so directly: SearchRecap and the status array take this request as parent, while these two do not. That leaves them detached from the request tree. Whatever the base classes do with a parent, probably validation, path naming or serialization context, won't reach them the way it reaches their siblings. The fix is to pass `this` into both constructors so they match the pattern already used for SearchRecap and the status array. I'll also rewrite the class comment so it no longer describes the old split.

I still need to confirm that DOLocateProduct and DOLocateRewardPoint have a constructor that takes a parent. If either one lacks it, I'll have to add it there. A test should build a DORequest and check that both locate objects report this request as their parent, the same way SearchRecap does. It should also check that filtering by ProductId/ProductCode or MembershipPointId/MembershipPointCode still works.